In the equals method of TbParameter, the cast argument has the odd name "more", and the cast has no space before obj. Readers stumble over the name. I want it to read clearly and match the style of the other table entity classes, with equality behaviour left exactly as it is.

Right now TbParameter.equals checks identity and then the instanceof test. It casts obj into a local called "more" and compares paId, paKey, paValue, paDefault, paMemo, paStatus and paLast. The strings go through Intrinsics.areEqual, so two nulls match. The name "more" tells the reader nothing, and the cast is written "(TbParameter)obj" with no space. The sibling entities TbSymbol, TbDealHead, TbDealItem and TbCalendar use the same pattern, so I am renaming there at the same time for consistency.

I will rename the local to "other" and add the space after the cast. This is purely cosmetic. I am not switching to Objects.equals or changing which fields take part. That means paLast still affects equality, and the existing comment stays correct. hashCode does not need any change. Any existing equality tests should still pass unchanged. A useful one pins down three cases: two nulls in paKey count as equal, a difference only in paLast makes the rows unequal, and an object of another type is not equal.